The video screen's progress timer never stops. Each time playback is prepared, a new timer starts ticking once a second. It keeps posting progress updates after the screen is rotated away or destroyed, and repeated prepares pile up more timers. The leftover timers leak threads and keep driving a dead activity's handler. Progress updates should end with the screen, and only one should run at a time.

Right now the onPrepared handler in VisualScreenTestActivity calls new Timer().schedule(...) with a TimerTask that sends message 1 to uiHandler every second, starting at 0 delay. Nothing keeps a reference to that Timer, so nothing can cancel it. A configuration change destroys the activity, but its timer thread keeps running and keeps sending messages to the old handler, which still holds the old views. A second prepare on the same activity starts a second timer alongside the first. I'll hold the timer in a field. Before starting a new one in onPrepared I cancel the existing one, and I add an onDestroy override that cancels it before calling super. I'm keeping Timer rather than switching to handler-posted runnables, because that keeps the change small. Canceling a Timer ends its thread once any running task finishes. The code comment about the tick lifetime needs updating too.

The test should pin the thread lifecycle. I'll snapshot Thread.getAllStackTraces() before calling onPrepared, then find the new thread whose name starts with "Timer-". After screen.configurationChange(), I join that thread with a 5000 ms limit and assert it is no longer alive.